Several click handlers are cluttered with casts that the compiler does not need. Examples are `(GeneralStateModel)` on `viewModel.generalState.getValue()` in the metro click listener and similar casts in other listeners. The noise makes these handlers harder to read and maintain. The casts should go, with behaviour left exactly as it is.

The metro click listener reads `viewModel.generalState.getValue()` in two places and casts the result to `GeneralStateModel` before calling `getCurrentVisibleMetroChild()`. The first is the toggle between list and map. The second is the check that tracks `MapReadyEvent.CONFIRM_ON_MAP` only for a non-empty id while the visible child is `MetroChild.MAP_TAG`. Dropping the cast only compiles if `generalState` is declared with `GeneralStateModel` as its type argument, so I still need to confirm that declaration. If it turns out to be raw, the cast has to stay.

I am removing the casts rather than pulling the value into a local variable. The call sites stay one-liners that way, and the control flow does not change. A null value behaves as before: the call on it fails either way. The same cleanup applies to the `OnBoardingViewModel` cast in the permission listener and to a redundant `(int)` on an `intValue()` call in the picker lambda. Existing tests of the toggle action and of the confirm-on-map tracking condition should keep passing unchanged.